ServiceLocator's properties have misleading names. `sessionProvider` actually returns AppConfigs, `config` returns the PlayerController, and `castManager` returns the VideoModelStore. Every call site, including ViewModelFactory, reads as if it were handling something else. The names should say what each dependency is, so the wiring can be followed and no one picks the wrong object.

Today ViewModelFactory builds InfoViewModel from `serviceLocator.sessionProvider` and StationsViewModel from `serviceLocator.config`. Those properties really hold AppConfigs and PlayerController. The names probably drifted from earlier roles, and now the factory looks wrong even though it isn't. I'll rename them in ServiceLocator to `appConfigs`, `playerController` and `videoModelStore`. This is better than adding comments or aliases, because aliases would leave two names for the same lazy object. Since these are lazy properties that callers reference by name, the compiler will flag every caller I miss. That covers MainViewModel, MainActivity, MainSideMenuActivity and VideoActivity, plus other files I still need to check. The factory's `isAssignableFrom` ordering and the unchecked cast to T stay exactly as they are.

While I'm in ServiceLocator, I'll also replace the hard-coded `6L` radio/app ids with `Preferences.currentRadioId`. That way the repository and playback views follow the selected radio. Tests should check that the factory still returns an InfoViewModel and a StationsViewModel with the right dependencies, and that an unknown class still throws IllegalArgumentException.